When the level is changed in the settings screen, the change is only written to saved storage. The running game keeps its old level until relaunch. The screen also preselects the stored level, not the level in play. Settings should show the current level and apply a choice immediately.

Right now SettingsActivity reads its preselection from BaseActivity.loadLevel and, on a radio change, only calls BaseActivity.storeLevel with checkedId - 1. The live value the game actually uses, BaseGame.GAME_LEVEL, is never touched. If the level was changed in-game (through the menu's level entry, say) and not yet saved, settings shows the wrong radio. Also, a pick in settings has no effect on the game that is still running underneath. The fix is to treat BaseGame.GAME_LEVEL as the source of truth. I read it for the initial check, and in the listener I assign it first and then persist that same value through storeLevel. That way memory and storage cannot drift apart. The checkedId - 1 mapping stays as it is. It relies on the buttons' ids being one above the index, which I'm keeping.

The menu test should change the level in-game first. Then it should open settings and assert that the radio reflecting that level is checked. Next it picks another level and returns without relaunching. At that point it checks that GAME_LEVEL updated and that a freshly started game uses the matching speed zoom. Finally it saves and relaunches to confirm the level persists.